The home fragment no longer fits the reworked text-styling helpers or the fragment's visibility-callback API, so it needs updating. The empty-score tip must read exactly as before, with "学习成果反馈" in the primary colour. Becoming visible must still log and start the mini task item's jitter animation.

Right now `txtEmptyTips` is built with nested top-level `span(...)` calls. The inner call colours " 学习成果反馈" with `colorPrimary`, the middle call joins it after "完成上方学习任务\n实时查看", and the outer call appends "\nSo cool~". The visibility hook is registered with `setOnVisibleChanged { }`. The helpers are moving to receiver style: `span` is called on the text it extends. For fragments, the visibility hook becomes an assignable `onVisibleChanged` property. Views go the other way, and `PlayVideosActivity` switches its `root` views to `setOnVisibleChanged { }`. So I mirror the new shapes here.

The text composition must stay the same. The colour goes on the phrase only, and "\nSo cool~" is appended to the combined first two pieces, not nested inside the coloured part. Assigning the property replaces any earlier handler, which is fine because this fragment sets it once. A test should check that the final string matches the old concatenation. It should also check that the colour span covers only " 学习成果反馈", and that a visible=true callback still reaches `todoTaskItemMini?.startJitterAnimator()`.